After a successful password reset, the reset-password screen tells the onboarding router where to go by passing a bare number. Nobody reading the call can tell it means "go to login". The call should name the login destination and still navigate exactly as it does today.

When the reset succeeds, ResetPasswordFragment shows the password_reset_successfully toast. It then casts parentFragment to HasOnBoardingRouter and calls router.onEvent(101, null, null). The 101 is a magic number. Its meaning as "login" only shows up elsewhere, such as in WelcomePresenter's log-in click handler. Other callers, like the welcome and login screens, are moving to named event constants on AppRouter at the same time. So here I use AppRouter.EVENT_LOGIN instead of the literal, and I add the import from ui.onboarding.last.

I use AppRouter's constant rather than a local companion constant. A local copy could drift away from the router's own mapping.

For behaviour to stay the same, EVENT_LOGIN must still equal 101. The other arguments stay null, and the cast to HasOnBoardingRouter is unchanged. A test should check that a successful reset sends the login event to the parent's router with both payloads null.